The Divina Shield loses its enchantments when it is raised. Enchant it (for example Unbreaking III), raise it from the off hand, and the blocking form, and the shield it turns back into once the timer runs out, no longer carry the enchantment. Only the damage value survives the swap. Separately, a blocking shield that was moved out of the off hand and later put back stays in its raised form for good and never turns back into the normal shield. The shield should keep its enchantments through both swaps, and a blocking shield should revert whenever it is back in the off hand.

The existing divinaShield test sets a damage value of 7, raises the shield, and checks that DIVINA_SHIELD_BLOCKING appears in the off hand with damage 7. It checks that the shield timer starts at 40, stays raised through 40 ticks, and after one more tick comes back as DIVINA_SHIELD with damage 7. So the swap copies damage. Enchantments evidently are not copied: the swap probably builds a fresh stack of the other item and copies only the damage value, so any enchantment tag is dropped. The fix belongs where the two stacks are exchanged, in both directions. That code should carry the enchantments, or probably the whole tag, rather than a single field.

The second test shows the other gap. A blocking shield kept in inventory slot 4 stays the same object while the timer falls to -3. Its comment says such a shield "never reverts". That part is fine, because reverting only makes sense for the off hand. But when the shield goes back into the off hand, the timer has already passed its trigger point. If the revert check fires only when the timer reaches a single exact value, it will never fire again. The check should probably treat any timer at or below the expiry point as expired while a blocking shield is in the off hand. Resetting the timer when the shield leaves the hand would be worse, because the off-slot case relies on the timer continuing to fall.

Edge cases: the revert must not fire in the main hand or in other slots, and the existing test already checks both. An unenchanted shield must still swap cleanly. The damage value must still carry over, so whatever copies the enchantments must not replace the existing damage copy unless it covers it too.

For tests, I'll enchant the shield with Enchantments.f_44986_ at level 3 before raising it. I'll then assert that EnchantmentHelper reports level 3 on the raised stack and again on the reverted stack. In the second test, I'll clear slot 4, put the blocking shield in the off hand, tick once, and expect DIVINA_SHIELD there. I'll also update the comment to describe the new behaviour.